In the CharProc code that builds a Type 3 font's Differences and Widths arrays, the local that marks where a new run of defined characters begins is named `flag`, which says nothing about its purpose. It should be given a meaningful name so the run-splitting logic reads clearly for anyone maintaining the font encoding code.

The loop walks from firstChar to lastChar. For each slot with a non-null charProcs entry it adds a width of 1000 and, when the boolean is set, first pushes the character code into differences and clears the boolean. It then appends the glyph name and records the name-to-reference mapping in charDefs. An empty slot gets a width of 0 and sets the boolean again. So the boolean means "the next defined character starts a new run in Differences and needs its code written first". The name `flag` hides that. Renaming it to newRun states what it means.

This is only a rename and does not change behaviour. The initial true value, the points where it is set and cleared, and the output stay the same. I may also tidy whitespace in the else branch. A test could still be worth adding. With defined characters at consecutive codes, then a gap, then more, differences should hold each run's start code once, followed by its names, and widths should hold 1000 or 0 per slot.